The shared-preferences file name "zalredex_currency" is hard-coded as a string literal in several places, including the theme color save/load code. A typo in any one of them would quietly split settings into a separate file. All callers should use one shared name instead.

Today ThemeColors.saveColorIndex and loadColorIndex each open the preferences with the literal "zalredex_currency". MainActivity repeats the same literal. CurrencyPrefs already manages the currency settings, so its NAME constant is the natural single source for the file name, and ThemeColors can import it from the currency package. The literal value must stay exactly the same: changing it would orphan the stored theme_color_index and every other existing user setting. The key names, including the misspelled "first_laumcher", also stay as they are. I'm not adding a separate constant in ThemeColors, because that would just recreate the duplication.

In the same spirit, BaiduLocationListener removes the timeout message by a bare 1 that has to match LocationService.timeoutWhat. I'll make that field package-visible so the listener can reference it directly, and the warning comments become unnecessary. A useful test would save a color index and load it back, and would check that a value written under the old name is still read.